In the podcast episode screens, the two helpers that control the blinking current-time display have their names backwards. The one called "stop" starts the blinker, which is what the paused state wants. The one called "start" stops it and leaves the time visible, which is what playing, stopped, preparing and not-our-track want. Behaviour on screen is correct today, but every call site reads as the opposite of what happens. That invites a "fix" that breaks the paused blink. I want the names to say what each helper does, with the visible behaviour left exactly as it is, in every episode screen that has this pattern.

The two private helpers already carry accurate doc comments, and the comments contradict the names. `stopProgressBlink` is documented as "Starts the blinker", used for the paused state so the current time toggles on each tick. `startProgressBlink` is documented as stopping the blinker and forcing the current time visible, used for playing, stopped and preparing. It also does nothing until `currentTimeView` has been looked up. The callers follow the comments, not the names. In `syncWithService` and in the broadcast handler that reacts to state changes, Paused calls `stopProgressBlink`, and every other state calls `startProgressBlink`. The same holds for the early return when this screen is not showing the current track, and for the service-connection path that finds a paused, matching item. The result on screen is right, but the code reads as if pausing stops the blink.

The cause is just the inverted naming. I see two ways to fix it. I could swap the method bodies and leave the call sites alone. That would flip the behaviour, making paused stop blinking and playing start it, which is wrong. I could rewrite the comments to match the names, but that would document a false behaviour. The honest fix is to swap the two names and swap every call site with them. Each call then keeps invoking the same body it does today. Behaviour stays identical, and the names, comments and intent finally agree.

The edge cases are all about not changing behaviour by accident. The stopping helper still checks both `blinker` and `currentTimeView` for null, and the starting helper still checks only `blinker`. Those guards move with their bodies untouched. I have to catch every call site in the file, including the one in the service-connected callback near the top. That call is the paused case, so it must end up calling the start helper. If one call site is missed, it either keeps blinking while playing or freezes while paused. Because the two names simply trade places, the compiler will not catch a miss, so I need to check each one against its playback state.

The same inverted pair exists in the sibling episode activities: `stopBlinking`/`startBlinking` in one, `stopBlink`/`startBlink` in another, and the same names in a third. Each gets the same swap of names and call sites, including their broadcast and service-connected paths. Other episode screens probably follow the same template, so I need to search the project for the remaining ones and not assume these are all.

A test should pin down the behaviour per state, not the method names. After a sync with the service reporting Paused for the current track, the blinker should be running. For Playing, Stopped and Preparing, and when the current track is not this screen's, the blinker should be stopped and the current-time view visible. The service-connected path with a paused, matching item should also leave the blinker running. Those assertions should pass both before and after the rename.